Tests that simulate button clicks run into xUtils' 300 ms click guard. Today the guard is reset only once, when the stub server starts, so later clicks in the same test can be silently dropped unless a test sleeps first. One test already sleeps 350 ms before each click, which is slow and fragile. Every simulated click should register reliably, with no sleeps.

Right now startServer reflects into the lastClickTime static on org.xutils.view.EventListenerManager$DynamicHandler and zeroes it, because that value outlives a single test. That helps only the first click after startup. Any further click inside 300 ms of the previous one is ignored. The shortcut loop in StartJobTest works around this with Thread.sleep(350) before each performClick, and login calls performClick directly. I could drop the reset from startServer and sleep before every click, but that adds real wall-clock time and still depends on timing. Zeroing the static right before each click models a user who never clicks twice inside the guard, and it is deterministic.

So I'll move the reflection into a public static click(View) helper on AppRunner. It resets the field and then returns v.performClick(). startServer no longer touches the field. Login and the shortcut loop will both go through the helper, and the sleep goes away. A test should click several shortcuts back to back and confirm each one starts the expected activity. Other places in the project that call performClick directly probably still need a look.